The UI tests open list rows by calling performClick on the row view directly, so a row that a real finger could not tap would still pass. Rows in result lists and pickers should be opened the way a user touches them, so these tests catch rows that no longer respond to touch.

In this wholesale test, the first row of the search popup's recycler (item_pop_scanCode_view) and the first row of the customer picker (item_guest_list_view) are triggered with performClick. That call fires the OnClickListener whatever state the view is in. A row that is covered, not clickable, or wired to touch handling rather than a click listener would still look fine to the test. The same pattern appears across the suite: guest list, message list, print setting, shop accounts, sales and home figure rows.

I route these row taps through AppRun.tap instead, and I intend it to go through touch dispatch so the tap takes the path a user's tap would. I apply it only to views in rows inside lists and pagers. Plain buttons such as fragmentWhole_guestSelect keep performClick. The shop row (itemG_view) here also keeps performClick for now and still needs a separate look. The existing flow stays the same: await the popup, then AppRun.next into guests and shops. The tests should still reach the same next screens. The print-setting test is the sharpest check, because its second tap on the chosen row must clear the selection, so each simulated touch has to count exactly once.